In RemoteUiFragment, sendRequest picks the HTTP method as a bare 0 or 1, and its doc comment talks about "method 1" and "method 0". A reader has to know the library's numbering to see GET versus POST. Make the intent readable without changing what gets sent.

Today sendRequest reads "url" and the optional "parameter" object from the config. It sets method to 0 when params is null and to 1 otherwise, then passes that int into RemoteRequest together with the listeners and params. The numbers only mean something because Volley's Request.Method uses 0 for GET and 1 for POST. Nothing in the code says so, and the javadoc repeats the raw numbers. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST in the ternary. Those constants hold the same values, so behaviour doesn't change. I'll also reword the comment to say POST versus GET, keeping the note that parameters go as form fields.

Keeping a local constant pair or an enum would just duplicate what Volley already names. RemoteRequest still takes an int, so its signature stays as it is. The null check stays the same too: an empty but present "parameter" object still gives a POST. A test should confirm that a config without "parameter" produces a GET request and one with it produces a POST.